The pay-on-exit checkout view model still reaches the user session and the listing's late-pay/pay-any-time check through function-call forms. The code it depends on now exposes these as properties, so the checkout screen no longer builds. It needs to build again, with unchanged behaviour for guests, authenticated users and end-time refresh.

The view model reads the session in two places. The first is when it seeds `checkoutSummary`: authenticated users get `null` for `checkoutAddonsEnabled`, and guests get add-ons switched off. The second is when it fills in `guestCheckout` next to `paymentMethod`, `checkoutType` and `listingId`. `refreshEndDateTime` only moves the end time when the listing is non-null and passes the late-pay/pay-any-time check. All three still use call syntax, `getSession()` and `isNotLatePayOrPayAnyTime()`, and that no longer matches how `userManager` and the listing expose these values. I switch each site to property access, `userManager.session` and `listing.isNotLatePayOrPayAnyTime`, and keep the logic and negation exactly as they are.

I could add a `getSession()` wrapper back instead, but that would keep two ways to read the same thing, so I follow the new shape. Other callers of these two members probably need the same update and are worth a search. Tests should pin that an authenticated session yields `null` add-on flags and a guest yields explicit ones, that `guestCheckout` is the negation of `isAuthenticated()`, and that `refreshEndDateTime` does nothing when the listing is null or fails the check.